The text-to-speech helper in PopAppUtils has parameters and locals with opaque names (stw, str2, s1, s2), so readers can't tell which argument is the spoken text and which is the language code. The helper comment even has to explain str2. Please give them descriptive names so callers and maintainers read the code correctly, with no change in behaviour.

SpeakText takes a context, then stw, which is percent-encoded with Uri.encode into s1 and wrapped as "&q=$s1" in s2, and then str2, which is put raw into the tl parameter of the translate_tts URL. Nothing in those names says that the first is the text to speak and the second is a language code from setLanguageListWithAbbrpop. That is why the comment inside the try block has to spell it out. I'll rename the parameters to text and languageCode and the locals to encodedText and query, then reword the comment so it refers to languageCode.

This is a pure rename. The URL string, the encoding step, the busy-flag handling, the release-then-create MediaPlayer sequence and the listeners all stay the same. Parameter order and types stay the same too, so Java callers using @JvmStatic are unaffected. Kotlin callers that pass named arguments would break, so I'll search the project for named uses of stw or str2. I don't expect any, but it needs a look. A behaviour test is not really needed. At most, a check that the built URI for something like "a b&c" with "en" still carries the encoded q and the unencoded tl would pin it down.